Password-grant token requests come out wrong because the values passed to the token provider do not line up with what the grant request schema takes. The API URL ends up first and there is no way to pass a scope. The parameter names (apiProvider, gtApiUrl, gt-prefixed credentials, rtuc) also make it hard to tell what goes where. Callers should be able to supply the token URL, username, password, scope, client id and client secret, and have each value reach the grant request in its proper place.

Today `run` takes an `apiProvider` plus five gt-prefixed strings. It builds `GrantTokenRequestSchema` from `gtApiUrl, gtUsername, gtPassword, gtClientId, gtClientSecret`, so the URL fills the schema's first slot and the schema's scope-like slot probably gets shifted credentials. The schema's five-string constructor probably expects username, password, scope, client id and client secret in that order. Since every argument is a String, the compiler never flags the misalignment. I am keeping the order: use a valid cached token, then try a refresh if the refresh token has not expired, then fall back to a grant. I am only fixing what flows into the requests. The first argument is really the token endpoint, so I am calling it `tokenUrl`. The other five become username, password, scope, clientId and clientSecret, passed in the same order the schema takes them. `mill` becomes `now`, and the constructor's `rtuc` becomes `refreshUseCase` to match the field. The refresh branch can return `tokenStorage.getLastToken()` directly with no change in behaviour.

The signature keeps six Strings, so every caller still compiles, but the meaning of positions two to four changes. Each call site needs a look to make sure it passes username, password and scope in the new order and no longer passes an extra URL. A test should use a fake `GrantTokenUseCase` to capture the schema and check that each field holds the matching argument. It should also cover the three paths: a cached token is returned, a successful refresh returns the stored token, and a failed grant returns null.